The Kotlin file holding the cargo card composables (ControlsRow, ControlsPanel, VolumeSlider) exposes them to Java under the class name ImageView2. That name says nothing about what the file contains and is easy to mistake for an Android view. Java callers should instead reach these composables through a JVM class name that describes cargo card widgets. The behaviour and signatures of the composables stay the same.

The widgets file in app.ui.widgets sets its facade with @file:JvmName("ImageView2"). Every Java-side wrapper therefore calls static methods on ImageView2. ControlsContent calls ImageView2.ControlsRow or ImageView2.ControlsPanel depending on its case. VolumeSliderContent calls ImageView2.VolumeSlider. The name is unclear and does not match the contents, which are cargo card controls. I am renaming the facade to CargoCardWidgets. Adding a second facade or a delegating alias would leave two names for the same thing, so I am not doing that. Changing JvmName alone breaks every Java reference, so each caller must update both its import and its call sites in the same change.

In ControlsContent this means switching the import and the two calls in case 0 and case 1. The arguments stay exactly as they are: the DriverCargo and DriverCargoFairPrice casts, startMs, endMs, timeoutMs, enabled, the composer, and the Z.b_2.B(this.flags | 1) changed flags. VolumeSliderContent gets the same treatment. Any other Java or reflection reference to ImageView2 elsewhere in the project still needs a search. The check that matters is that the project compiles and that both ControlsContent branches and VolumeSliderContent still invoke the right composables with unchanged arguments.